The scan-result handling in ActionRunner has become hard to read and review. The intent flag and the activity result code are raw numbers. The same classes are imported under two names each, with `EffectsController` under two aliases and `Logger` both plain and as `ErrorLogger`. There are casts that add nothing, and two local variables that name the same camera frame. Please tidy this branch so the code says what it means, with one name per class and no redundant conversions. The behaviour must stay exactly the same, because callers depend on the ZXing scan-intent result contract.

Case 1 of ActionRunner takes a CaptureTask and a CaptureResult. It can encode the frame to JPEG, then builds a "com.google.zxing.client.android.SCAN" intent, fills the ZXing extras, sets the activity result and calls finishScan. Nothing is broken here. The problem is that the code is noisy enough that a reader has to stop and check what each piece really does. I want to remove that noise without changing anything the callers of the result intent can see.

The numbers are the worst of it. `intent.addFlags(524288)` gives no hint of which flag it is. 524288 is 0x00080000, the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so I can use that constant and get an identical bit. `setResult(-1, intent)` already has a comment saying -1 is RESULT_OK, so `Activity.RESULT_OK` says the same thing in the code itself. That needs the `android.app.Activity` import. Both changes keep the compiled values the same.

The imports come next. `EffectsController` is imported as both `FragmentManagerImpl` and `OperationExecutor`. Case 11 casts to one alias and then declares the variable with the other, which makes it look like two types are involved. I'll keep only `OperationExecutor` and write `owner as OperationExecutor`, letting the type be inferred. Likewise, `app.apk.Logger` is imported plainly and again as `ErrorLogger`. The ScanAlerts report in the block-list branch should call `Logger.report` directly, and the alias goes. I'll search the rest of the file for other uses of `ErrorLogger` or `FragmentManagerImpl` before I drop the aliases, because any leftover use would stop the file from compiling.

In the capture branch, `sourceData` and `rawImage` point to the same `captureResult.frame`. The YuvImage call uses one for the data and the other for the format. One variable named `frame` makes it plain that a single frame supplies the width, the height, the data and the format. The cast `task.target as CaptureState` is probably redundant if `target` is already typed as CaptureState. The same goes for `iterator.next() as ByteArray` if the byte-segment iterable already has ByteArray elements. I still need to confirm both types. The second cast matters more: if the element type is wider, removing the cast changes which `putExtra` overload applies, or stops the call from compiling. The extra would then no longer be stored as a byte array, and that is part of the contract.

I considered keeping the numeric literals and adding more comments. But the existing comment on -1 shows that comments only repeat what a named constant already states. I also considered keeping `FragmentManagerImpl` as the surviving alias. `OperationExecutor` describes how case 11 uses the object, so I'm keeping that one.

A test should fire case 1 with a small CaptureResult, one with saveImage off and one with it on. It should check that the result intent has flags 0x00080000, that the result code passed to setResult is -1, and that the SCAN_RESULT, SCAN_RESULT_FORMAT and numbered SCAN_RESULT_BYTE_SEGMENTS_ extras are the same as before. Each segment should still come back as a byte array. A simple check for case 11 should confirm that the operation still reaches the executor's execute method.